The background polling that checks the subscription service for new items keeps running after the main screen is destroyed. It also multiplies each time the service reconnects, so several pollers end up asking the service and updating the focus tab badge at once. Each connection should have exactly one poller, and none should be left once the activity goes away. This avoids wasted work and stray badge updates.

When the service connects, the code creates a local Timer and schedules a fixed-rate TimerTask. After a 3 second delay it runs every 15 minutes, asks the service to check when there is nothing new, and otherwise posts the count to the focus tab badge. Nothing keeps a reference to that Timer. Because of that, onDestroy can only unbind the service and null out mSubscription, and the timer thread keeps going. A second connection callback adds another timer next to the first. The run method guards on mSubscription being non-null, but that only skips work. It does not stop the thread or the schedule.

I'll keep the timer in a field, mSubscriptionTimer. When the service connects again, I cancel any existing timer before creating the new one. In onDestroy I cancel it as well, whether or not the service was bound. Timer.cancel can be called more than once without harm. It doesn't interrupt a task that is already running, such as one sleeping its 5 seconds, but it prevents further runs. A test should check that reconnecting leaves only one active schedule and that nothing fires after onDestroy. I should probably also look at whether a disconnect callback ought to cancel the timer.